In the blur photo editor, picking a different layout from the Layout tool leaves the new layout's photo slot empty: the blurred photo that was shown in the starting layout does not carry over. The slot's menu button also does not open its edit menu. Users who try another layout therefore see a blank frame and cannot edit it. The wanted outcome is that any layout picked from the Layout tool shows the blurred photo in its own slot, and its slot menu opens as it does for the first layout.

When a layout is picked, the editor puts the selected layout's rootView into includePanel. Once the canvas panel has taken its new size, PanelPostTask runs and today only calls loadOverlay. Nothing puts the blurred source bitmap into the new layout's photo slot, so a freshly inflated slot stays empty. The slot menu buttons are probably wired only for the first layout, so the new ones have no click listener.

I will fix the photo in PanelPostTask, because that runs after the panel has its final size. There I load editor.sourceBitmap through Glide with BlurTransformation at gridSpacing into a PreviewTarget, which sets the image and fits it to its view. I skip the disk and memory caches, since the bitmap is in memory and the blur amount can change. I guard against a null sourceBitmap. Loading the photo when the layout is added would be too early, because the view has no size yet. For the menus, where the selected layout's rootView is added I attach ClickDispatcher listeners to the menu buttons of slot 0 and slot 1. This assumes every layout has at least two slots, and that needs checking.

The test opens the blur activity with a red photo and finds the layout category by its "Form" prefKey. It picks an item whose resId differs from the current pageIndex and fires onIndexChanged, then idles. It asserts that pageIndex matches the chosen item, that slot 0's photo view has a drawable, and that clicking slot 0's menu button shows a popup window.